The skip-section manager no longer builds. Several of its imports point at things that don't resolve. Its Rx chains, disposable handling and lifecycle calls use method names that don't exist on Observable, CompositeDisposable or Lifecycle. It also treats the state holder's stream and a status's finished flag as properties rather than calls. The neighbouring about-to-end manager has the same session-start chain and is being fixed alongside it. I want this class to compile again against the current player, Rx and lifecycle APIs, with intro/recap skip behaviour exactly as today.

As written, the class leans on calls that don't match the APIs it uses. The intro and recap streams read skipSectionSubject.observable and then chain .s and .K. The cast session-start pipeline chains .b, .v and .s. clearSubscriptions and refreshSkipSchedule call .e() on the CompositeDisposables. Lifecycle binding uses lifecycle.a(this) and lifecycle?.d(this). None of these names exist on RxJava's Observable, CompositeDisposable or androidx Lifecycle, and BehaviorStateHolder exposes its stream through getObservable(). The imports are broken too: app.playback.ListUtils, playback.disposeWith and section.Section don't resolve.

The sibling about-to-end manager runs the same session-start chain and is getting the same treatment. That gives me the mapping to use: buffer on the pause events, then switchMap into the cast session's videoStreamType, then filter on not-finished, where isFinished() is a function. So in this file .b becomes buffer, .v becomes switchMap, .s becomes filter and .K becomes map. The intro and recap streams become getObservable().filter { isIntroEvent() }.map { asIntroEvent() }, and the recap stream follows the same pattern. Lifecycle binding uses addObserver and removeObserver. onDestroy still nulls the reference afterwards.

For the imports I'll alias rather than rewrite usages. ralvatro.SkipSection comes in as Section, so Section.Intro, Section.Recap, the casts in asIntroEvent/asRecapEvent and the BehaviorStateHolder<Section> type all stay as they are. The extension app.playback.addTo comes in as disposeWith, matching how the cast controls presenter aliases it as disposedBy. ListUtils.toListOrNull becomes the top-level toListOrNull, which the player session also imports from app.playback. Renaming every Section reference would be noisier for no gain.

For clearing, I'm using clear() and not dispose(), and that choice matters. refreshSkipSchedule empties positionDisposables and then schedules new timers into the same composite. A disposed CompositeDisposable would immediately dispose anything added later, so every timer after the first refresh would die silently. clear() keeps the composite reusable, and clearSubscriptions gets the same behaviour for both sessionDisposables and positionDisposables.

Behaviour should stay as it is. In hasOverlap and scheduleByOrder, toListOrNull still yields null when either section is missing. That gives false in hasOverlap and skips scheduling in scheduleByOrder. Intro still wins a tie through ic.start <= rc.start. isBuffering still passes only statuses that aren't finished, although the name reads oddly for that check. mapToPlaybackPosition still ignores its buffered list and maps the session metadata to videoStreamType. I also need to confirm the player session's imports of this class and VideoAboutToEndManager still resolve once both compile, and check any other callers of the old names.

Tests should pin down the following:
- introSections emits only Intro sections and recapSections emits only Recap sections.
- After refreshSkipSchedule, earlier timers no longer fire and a newly scheduled one does. This catches clear versus dispose.
- When the sections overlap, only the earlier one is scheduled, and intro is chosen on equal starts.
- A missing section doesn't count as overlap.
- onDestroy removes the observer from the lifecycle.
- A finished status arriving after a pause-buffered error doesn't trigger onSessionStart, and an unfinished one does.